When an OLDCAR_INFO object is filled from JSON more than once, the linked old cars pile up as duplicates instead of matching the latest response. Serializing a car whose mileage is NaN also fails. Re-parsing should mirror the response, and serialization should still work without a real mileage.

In fromJson, when "link_oldcars" is present, each element is turned into a car and appended to this.link_oldcars, and the list is never cleared first. Reusing an instance for a refresh therefore stacks the new cars on top of the old ones. I'll clear the list right before the loop, still inside the null check on the array. That way a response that omits "link_oldcars" leaves the existing cars alone rather than wiping them. One edge case remains: a non-object element still throws partway through, so the list can be left partly filled after it has been cleared.

In toJson, mileage is always put as a double. JSONObject.put probably rejects NaN with a JSONException, which would abort the whole serialization. Skipping the key when mileage is NaN keeps every other field intact. Tests should check three things: parsing the same payload twice gives no duplicates, a payload without the array keeps the current cars, and toJson with NaN mileage succeeds and leaves out "mileage".